The AI image area has no way to show the app's H5 pages inside its own screens. It needs three: a page for the retail, proxy and teacher links (some shown full screen, without a title bar), a page that displays a lingli image link, and the H5 AI assistant page. The assistant page must also receive its settings as business info: preview, key, content type, local url, voice key, model id, capabilities and incognito. These pages should reuse the app's existing web page rather than a new one built just for this area.

`Preconditions` is where this area gets the screens it does not own. `newResultFragment`, for example, just hands back a `BindTelephoneFragment`. It has nothing for web pages yet. `BaseWebFragment` already loads `url_key`, hides its title bar when `show_header` is false, and goes through the bridge's WebView. So each new factory only has to build one and fill its arguments bundle. For the full-screen case, `show_header` is simply `!fullScreen`. The image viewer also passes its url under `url_key` and lets the web page display it.

`CommonH5Fragment` could also take a url, but it reads only `common_h5_url` and always sets up its title bar, so it cannot do full screen. The assistant's settings still need a route to the page. I put them in a nested bundle under `arguments_key`. `BaseWebFragment.extraInfo()` turns that bundle into one JSON object for the bridge, using `JSONObject.wrap` on each value. `capacities` comes in as a `List`, so I copy it into an `ArrayList` to make it bundle-friendly, and `wrap` then writes it out as a JSON array. When no `arguments_key` is set, `extraInfo()` returns an empty string, so the other two pages send no business info. `BaseWebFragment` also has to change its back handling: once these pages are stacked inside another screen, the title bar's back should call `end()` on the page instead of finishing the whole activity.

This file needs an import for `com.calnovio.sysapp.web.BaseWebFragment`. I should also check that `bundleOf` is already imported here. A test should check that each factory sets `url_key` to the given url. It should check that `show_header` is the inverse of `fullScreen`, and that the assistant page's `extraInfo()` produces JSON with all eight named values and `capacities` as an array.